The client holds two connection objects under vague names ("alternate" and "default"), and the screen-resolution helper's comment only restates its condition. Readers cannot tell which connection serves the game and which serves the lobby. Names and comment should say so, with behaviour unchanged.

Today resolveScreen returns client.alternatePacket when the scaled gameState (625121461 * client.gameState) is nonzero and WidgetType.isAllowedType rejects it with the 2047 argument. In every other case it returns client.defaultPacket. The comment repeats that condition but does not say what either object is. As I read isAllowedType, it accepts 1, 3, 7 and 14, and 14 is the lobby. I still want to recheck that against its body before writing it into the comment. If it holds, the "alternate" object is the in-game connection and the "default" one is the lobby connection.

I am keeping this to a pure rename rather than wrapping the choice in a getter or reshaping the condition, because the branch logic is correct and only its meaning is hidden. Both static declarations in client must be renamed, and every site that assigns or reads them needs updating in the same change, or the build breaks. A test should pin the mapping. A gameState of 0 and each accepted state should give the lobby connection. Any other nonzero state should give the game connection.